With the route filter on and only Route 1 chosen, alerts for Route 10 still show up, because any notification mentioning "Rt10" is treated as a Route 1 match. Riders who filter to one route get alerts for other routes with longer numbers. A route should match only its own whole number. The feed fetch should also always release its network stream, whether it stops after enough tweets, at end of stream, or on an error. An empty result should be reported as a failure on every path.

In the route filter, each entry of routesToKeep longer than two characters is checked with a plain contains against the tweet text. A filter entry of "Rt1", which is probably what the ",ROUTE 1" preference becomes, is a substring of "Rt10", "Rt11" and so on, so those tweets pass. I want a match only where the route text is not followed by another digit. A negative lookahead for a digit after Pattern.quote(route) does that and keeps any regex characters in the route literal. Splitting the text into words would be fussier, because route names sit next to punctuation. The "*ALL" clause without "AVL" stays as it is. A test should serve a feed with an "Rt10" tweet and an "Rt1" tweet, filter on ROUTE 1, and expect only the Rt1 tweet's ID.

While I'm in the fetch code: the BufferedReader is a local inside the try. It is never closed when the loop returns early, for example at the fifth tweet, or when the catch returns "ERROR". I'll declare it before the try and close it in a finally, guarding against null, because url may be null and openStream may throw. An exception from close should be swallowed so it can't replace the real result.

The `rawTweets.size() == 0` check currently sits inside a block that has its own early return. Only that one path ever marks an empty fetch as failed; if the code gets past that block another way, an empty list never sets failed. I'll move the check to just after the block. Then it runs before the prefs-dependent steps, updateAvlFlag and applyRouteFilter, on every path that reaches them. The early return in the block still skips the check, as before.